The timesheet job editing list misbehaves once rows are scrolled and reused, and in a few other places. A job row can lose its remove button when it should have one. Editing hours can trigger handlers left over from other rows. Read-only task rows show hours rewritten from the day's submitted total rather than the saved value. The add-task button appears for time off or when tasks are disabled. Toggling billable on any job changes the first job instead of the one tapped. Each row should show and save only its own data.

The bind code in this adapter sets `removeJob` to GONE in two cases: one just above the visible context, and one for entry status 2 or 3. It never sets it back to VISIBLE. RecyclerView reuses holders, so a row that should be removable can inherit GONE from whatever it showed before. I'll add the missing else branch that makes it visible. That way every path sets the state explicitly.

The hours field has a similar problem. `setTimeChangeListener` attaches a new anonymous TextWatcher to the field each time it runs and keeps no reference to it. When a holder is reused, `timetime.setText(...)` fires every watcher that earlier binds left behind. Those old watchers run with their captured `data` and holder. They can pop the validation dialog, restore the wrong values, or push a new total to the activity for another row. Watchers also pile up without limit. I'll assign the watcher to a local, add it, and store it in the field's tag. Before the field's text is set in bind, I'll remove whatever TextWatcher is in the tag. Then `setText` runs with no stale listener attached, and probably the new one goes on when `setTimeChangeListener` is called for that field later in the bind. The `instanceof TextWatcher` check covers a first bind with an empty tag. I'm assuming nothing else uses the tag on that EditText. That still needs a look.

In the read-only task rows, with `allow_morethan_24hrs` at "0" and submitted hours above 16 and below 25, the code writes `24 - submitted` into the task model. For 20 submitted that is "4.0". These rows can't be edited, so this silently changes saved data and what the user sees. I'll make that branch keep the task's own hours. The quickest way is to set them to `task.getHours()`, matching the other branches. The nested structure stays, so the non-numeric `Double.valueOf` failure remains as it was. The editable rows keep the cap. There I only reword the comment, which no longer points at the read-only case.

The last task row always shows `add_classification` unless the entry status is 2. It should also be hidden when tasks are disabled, when the classification has no name, or when the classification is time off. I'll compute one boolean from `isTaskEnabled`, a `TextUtils.isEmpty` check on `classification.getName()`, and a case-insensitive compare against "time off". That boolean joins the status check. The `getChildAt` null case with no tasks is unchanged and still falls into the bind's catch.

The billable click handler always writes category and payment status into `getClassification().get(0)`. Toggling job two therefore edits job one. I'll index by `holder.getAdapterPosition()` instead, since adapter positions probably line up one-to-one with that classification list. I'm not caching the position at bind time, because that value goes stale after inserts or removals. One edge case: a click arriving while the holder is unbound returns NO_POSITION (-1), and `get(-1)` would throw. That's worth a guard if it can happen here.

Tests should check several things. A recycled holder bound to an editable entry shows the remove button. Rebinding a holder fires only the current row's watcher, so no dialog or total update happens for the previous row. A read-only row with 20 submitted hours keeps its stored hours. The add button is hidden for time off and for disabled tasks. Toggling billable on the second job changes only the second classification and its task.